The message screen's paging and response handling use vague local names. The page read from the database in loadMessages, the batch of new messages in the type 10 response and the batch of older messages in the type 11 response are called temp or tempMessages. Because two different variables share the name temp, the code is hard to follow: readers must trace each one to learn whether it holds stored, newer or older messages. The names should say what each list holds. Behaviour must stay exactly as it is, and the same clean-up should apply to the class ranking response.

In loadMessages the code reads up to 20 messages older than the last shown add_time from messageDao into a list called temp. If the page is full, it appends the page and calls finishLoading(0). Otherwise it appends what it got and sends request 11 for messages older than the new last item. In the response handler, case 10 casts result.getData() into another temp. It calls finishLoading(0) when nothing is listed yet, saves non-empty results, inserts them at index 0 and shows a toast with the count. Case 11 casts into tempMessages, saves non-empty results and appends them. The logic is fine, but temp appears in two methods with different meanings, and tempMessages says nothing about direction.

I am renaming rather than restructuring. The list in loadMessages is a page from local storage, so storedPage fits. The case 10 list is the newest messages, which go to the front, so newMessages fits. The case 11 list is the older messages appended at the end, so olderMessages fits. I considered merging the two cases' save-and-add blocks into a shared helper, because they look alike. But one inserts at index 0 and toasts while the other appends and notifies, so merging would hide the difference that the new names are meant to show. Each rename stays inside its own scope. newMessages is declared in the case 10 block of the switch, so I need to make sure it does not clash with any other local in that switch. It probably does not.

Nothing else in the logic moves. The size check against 20, the null and empty guards, and catching DbException with printStackTrace all stay as they are. The toast string still uses the list's size. In ClassActivity, case 25 has the same vague temp for the ranking list. I'll rename it to newRankings and keep the null check that lets a non-null list, even an empty one, replace rankings.

Since nothing should change in behaviour, the tests should confirm that nothing did. A full database page appends 20 items without a network request, and a short page triggers request 11 using the new last add_time. Type 10 results go in at the front with the right toast count. Type 11 results are appended. A null ranking result keeps the existing list.